The fragment injectors still call the app's own BaseFragment injector and use the app-local IBasePresenter. The presenter contract now lives in the shared library, and the app's base fragment is being renamed. The injectors need to follow both moves so the fragments compile and get their presenter.

The generic fragment CustomerProductEditBaseFragment has a MembersInjector whose injectMembers does one thing. It takes a presenter from mPresenterProvider.get() and hands it to BaseFragment_MembersInjector.injectMPresenter. Its type bound on V uses com.melderia.mall.presentation.base.IBasePresenter. The base fragment is being renamed to MmBaseFragment, and IBasePresenter moves to com.melderia.library.base. Once that happens, both of these references stop resolving.

The fix is to repoint the imports and the static call. Nothing else in the class changes. The behaviour stays the same: one get() per injection, and only the presenter field is set. The same edit has to go into every other fragment injector. Only the generic ones also need the IBasePresenter import changed. Other users of the old package probably need a look too. A test should check that after injection, the fragment's mPresenter is the instance the provider returns.